If a build ships without platform.cfg, or with one that fails to parse or lacks the splash_name or splash_time key, BaseActivity's onCreate never creates the ZenranexSDK. The sdk field stays null, so later calls from Unity such as Login have no adapter behind them and the game gets no answer. A missing or broken platform config should only cost the splash screen. The SDK should still be created and initialised, and it should report its init result either way. The asset streams opened while starting up should also be closed on every path.

Right now onCreate does everything inside one try block. It opens platform.cfg, parses it into config, and shows the splash if splash_name is non-empty. Only after that does it construct ZenranexSDK on UnityPlayer.currentActivity and call sdk.init. Any exception before that point jumps to the catch, which only prints the stack trace. That includes the asset not existing, bad JSON, or a missing splash key from getString or getInt. The SDK is then never built. The stream is also closed only on the success path, so the same failure leaks it.

The simplest fix is to move the SDK construction and init after the try/catch, so it runs whatever happened to the config. I could put it in a finally block or repeat it in the catch. A finally block reads as cleanup, though, and repeating it in the catch duplicates code, so a plain statement after the block is clearer. I'll open platform.cfg with try-with-resources so the stream closes on both paths. The splash keys keep their getString and getInt behaviour, and a missing key now only skips the splash. I'll update the comments to say so. In showSplash, the image stream passed to Drawable.createFromStream is never closed. I'll close it once the drawable has been decoded.

The edge cases are these. An empty platform.cfg leaves config null, and getPlatformConfig still returns "". A missing platform.cfg usually comes with a missing ljsdk.cfg. The SDK's init then runs with no game data, so it must report a false result instead of staying silent. That part is handled in ZenranexSDK and BaseZenranexSDK, which change alongside this file. BaseZenranexSDK gets the same try-with-resources treatment for ljsdk.cfg.

A test should start a MainActivity subclass whose getAssets returns the system AssetManager, so that neither config file exists. It should check that finishInitProcess logs "init false" and that getPlatformConfig returns "". It should also check that calling Login and letting the looper idle produces exactly one LoginResult. That last check proves the adapter exists and answers even without the config files.